The type behind chat message timestamps, session start and update dates, and the login code-resend countdown has an opaque name, and its operations are single letters. Reading the two-minute resend window logic means guessing what they do. I want one clearly named time type with self-describing operations used everywhere. Behaviour and the serialized form should stay exactly as they are, so the code can be read and maintained safely.

In the login effect collector, the last request time per key is kept in `loginViewModel.values` as an `fb.f_2`. Elapsed time is computed as `gh.z_2.C().d(requestTime)`. If `elapsed.g()` is greater than or equal to `g()` of a two-minute `fb.f_2`, the stored time is dropped. The countdown element is then two minutes `d` the elapsed time. Nothing here tells the reader that `d` subtracts and `g` yields milliseconds. The same unclear type is the `timestamp` field of `ResponseChatMessage` and `UserChatMessage` and the `startDate`/`lastUpdateDate` fields of `SessionGist`. The fields and the serializers agree on it, so renaming only the local variables would leave the confusion in place. I am introducing `speech.Duration` with `minus` and `toMillis`, plus `speech.DurationSerializer.INSTANCE`, and switching every user over in one pass.

The logic must not move. The comparison stays `>=`, so at exactly two minutes the window counts as expired. The countdown stays two minutes minus the elapsed time. In the serializers, only the serializer reference at element index 1 changes. The descriptor indices and the required-field masks (15, 7, 127) stay as they are, so the wire format should be identical. I still need to check the remaining serializers, such as the one for `UserChatMessage` and `SessionGist`, plus any other callers of the old type. Tests should pin down three things. First, a serialize/deserialize round trip of a chat message timestamp gives the same value and the same encoded output. Second, the resend logic discards a request time at exactly two minutes. Third, it keeps the time just under two minutes and gives the correct remaining countdown.